In the privacy settings screen, the forgot-password handler compares the login mode against a bare 0. That hides which login type gets the reading-password reset flow. The check should name the login mode it means so readers and maintainers can follow and trust it.

Right now the forget-password click listener in SettingPrivacyFragment checks whether the network is available. If it is, it tests `mYNote.getLoginMode() == 0`. For mode 0 it starts ReadingPasswordActivity with the FORGET_READING_PASSWORD action, and for any other mode it goes to RetrievePassword, both with request code 41. The literal 0 says nothing about which account type it stands for, and the comment repeats the number without explaining it. LoginResult already defines login-mode constants, and MODE_URS is the one that corresponds to 0. I'll import LoginResult, compare against LoginResult.MODE_URS, and update the comment to name the mode.

This is meant to be a readability change with no change in behaviour, so I need to confirm that MODE_URS really equals 0 and that getLoginMode returns values from the same set. If either is off, URS users would be sent to the wrong flow. A test should pin down the routing: MODE_URS opens ReadingPasswordActivity, and any other mode opens RetrievePassword.